Searching and paging in the BT game list misbehave. For a logged-in user, the search request never identifies the user. Loading more pages drops the search term, so the list drifts back to unfiltered games. A failed or rejected page still advances the page counter, so the next pull skips a page. A malformed response can crash the screen. Pressing search with an empty box also wipes the current keyword. Searching and paging should stay consistent and not crash.

When a logged-in user runs a search, the request built in the search path sends type, p and name, but not the user's token or uid. The server probably needs those to return the right per-user list. When loading more, the method builds a fresh params map from `Utils.getLoginUser()` and bumps `limit`, but it never puts `name` into it. So paging after a search returns unfiltered results. I'll add `name` there whenever `keyword` is non-null and non-empty, and add `token` and `user_uuid` from `userinfo` to the search request. I still need to check that `userinfo` is non-null in that branch.

In the handler, case 1 parses the body with Gson and checks `getCode() == 1`. If the code is anything else, `limit` stays incremented. Case 2 (network error) also leaves it advanced, so a retry skips a page. I'll decrement `limit` in both places. I'll also wrap the parse in a try/catch that logs through `LogUtils.d`, so bad JSON doesn't kill the activity. `Sreach()` currently assigns `keyword` before validating it, so an empty input clears the active search and later pages go out unfiltered. I'll read into a local variable first and only assign `keyword` once it passes the check. Tests should cover these points: load-more after a search carries `name`, a failed page request leaves `limit` where it was, and malformed JSON doesn't throw.